The EPG timeline content does not type-check. When it builds its cached layout and drag handlers, it passes state objects whose declared types are broader than the constructor parameters expect: the selected program, channel and offset states, and the scroll state. The timeline should build again, keeping its current selection, scrolling and dragging behaviour and its existing caching rules.

In `EpgTimelineContent`, the remembered `SizedLayoutAction` receives `selectedProgramState2`, `selectedChannelState` and `selectedOffsetState` as they are declared, but the constructor wants `MutableState`. `DragOffsetHandler` receives `scrollState`, while its last parameter expects an `app.runtime.MutableFloatState`. The mismatch comes from the locals being typed more loosely than the runtime objects they hold. I could widen the constructor parameters, but then the handlers lose the typed read and write access they need, and other callers are affected. I could retype the locals, but that spreads through the surrounding composer code. The smallest fix is to cast at the two construction sites to `runtime.MutableState` and `app.runtime.MutableFloatState`. The same approach is being used for similar call sites elsewhere.

The risk is a `ClassCastException` if a remembered value is not actually that concrete type, so I need to confirm what creates each state. `SizedLayoutAction`'s shape parameter is now `M.d0_2`, and `scrollState` goes there uncast, so I still need to check that its declared type fits. The `changed` keys and the `composer.e0` caching stay as they are. A test should build the timeline, select a program, and drag it, then confirm that the offset and scroll both update.